The decompression step in CryptoUtils never closes its InflaterInputStream, so it leaks resources. Separately, when decryption fails, the exception is swallowed silently and the caller gets a null result with no clue why. Both should behave properly: the stream is always released, and a decryption failure leaves a visible trace.

In the inflate routine, the code wraps the decrypted bytes in an InflaterInputStream, reads it byte by byte into a ByteArrayOutputStream, and returns the collected bytes without ever closing the inflater stream. The underlying Inflater holds native memory until it is closed or finalized. If read throws partway through, the stream is also abandoned. I'll put the read loop inside try/finally and close infs in the finally block. I'm choosing that over try-with-resources because it probably fits the style of the rest of this class. The output and the return value don't change.

In the decrypt method, the catch (Exception e) block is empty. Any cipher failure, such as a bad key, bad IV or padding problem, just leaves clearByte at whatever it was set to before, with nothing logged. The smallest change is to print the stack trace there and leave the return contract alone, so existing callers keep working. A test should check that a successful round trip still gives the same bytes.